In NpcController's initialize method, the Shortcut+S save accelerator wraps its lambda in a redundant (Runnable) cast. The accelerators map already expects a Runnable, so the cast is noise that IDEs and linters flag. Remove it and keep Shortcut+S firing the save button exactly as before.

In initialize, a Platform.runLater call registers a KeyCodeCombination for KeyCode.S with KeyCombination.SHORTCUT_DOWN in the scene's accelerators map. The value is a lambda that calls saveElementButton.fire(), written with an explicit (Runnable) cast. The map's value type is Runnable, so the compiler infers the lambda's target type from the put call. The cast does nothing at runtime and only adds clutter and a "redundant cast" warning.

I'll drop the cast and leave the key combination, the runLater deferral and the fire() call unchanged, so behaviour stays identical. A method reference such as saveElementButton::fire would also compile. Keeping the lambda form gives the smallest change. Deferral through runLater still matters, because getScene() is probably null during initialize, and I'm not changing that. Nothing else needs editing. A check only has to confirm that Shortcut+S still fires the save button once the scene is shown.